The frame classes for MainScreen and Screen4 each have a private helper named rethrow$, used to throw any Throwable unchanged from catch blocks. The trailing dollar sign makes the name look odd and unlike the other method names a reader sees here, and the same spelling also shows up in comments. Rename the helper to a conventional name in every place it appears. Behaviour and exception types must not change.

Right now each catch (Throwable ex) block in MainScreen$frame ends with throw rethrow$(ex). The generic helper casts the throwable to T and throws it, so checked exceptions pass through without being wrapped. Its RuntimeException return type is only there so callers can write throw in front of the call for flow analysis; the method never returns normally. Why the name ends in a dollar sign is unclear. It adds noise, and it stands out next to apply0, whose Javadoc also has to mention the helper by that name. I'm renaming the method to rethrow. I won't replace the trick with wrapping in RuntimeException, because the comments say callers are meant to see the original exception type.

The method is private static in each frame class, so the rename stays inside each file. I have to update the definition, every call site, the Javadoc on apply0, and the inline comment that quotes the caller idiom. Screen4$frame has its own copy with @SuppressWarnings("unchecked") and needs the same rename. I should search every other frame class for leftover rethrow$ uses too. There should be no change in behaviour. A useful test throws a checked exception from a handler and checks that the same exception object reaches the caller without a wrapper.